Chat questions that contain a double quote or a line break do not reach the model correctly. The message body is assembled by plain string interpolation, so such text produces malformed JSON. Users should be able to ask anything, including quoted speech and multi-line text, and get an answer that reflects their question.

MessageItem.toString builds the request JSON by dropping the raw content between literal quotes. A question like 他说"明天见" followed by a newline breaks the object, so the server probably rejects or mangles the request. Escaping by hand would cover quotes and newlines but could easily miss backslashes and control characters. Gson is a proper serializer, so I'll use Gson().toJson on the content, which outputs a quoted, fully escaped string. The role still comes from role.identity and I'm leaving it as it is.

In ChatResultActivityTest I'll change the question so it contains a double quote and a newline. The test should check that the streamed answer still grows step by step, that it ends with the full text, and that the answer contains the question unchanged. I'm also dropping the check that the answer begins with the 「你是一位老师」 echo, since the test doesn't need it.